The generated view binding classes (edit form, record list, chat settings, image with two texts and others) implement an interface and carry nullability annotations whose names, c_2, o0_2 and q0_2, say nothing about their purpose. Readers, lint and Kotlin callers cannot tell which views and parameters are guaranteed non-null and which may be null. These classes should use the standard AndroidX view binding interface and the standard non-null and nullable annotations. Behaviour must not change: binding, inflating and root access work exactly as before.

EditFormBinding implements c_2. Every field, constructor parameter and return value is marked @o0_2. The one exception is the parent parameter of the three-argument inflate, which is marked @q0_2. The class comment says that after bind every public field points to a real view, and that a missing view throws an exception. The one-argument inflate passes null as the parent. From that usage, o0_2 stands for "never null" and q0_2 for "may be null". c_2 is the contract that the binding's root accessor f() overrides. Those three names are all that link these classes to those meanings. Nothing in the file explains them.

That is the cause of the problem. The annotations are meant to carry nullability to tools, and the interface is meant to mark the class as a view binding. Under unclear names, neither reaches a reader, lint or the Kotlin compiler, so the guarantee in the class comment only exists as prose. Replacing them with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding makes that guarantee visible to tools and to callers.

I could rename the local types or delete the annotations. Renaming keeps a parallel set of types that only this project understands. Deleting loses the null contract altogether. The established AndroidX types are what code of this shape normally uses, and they are what tooling already recognises. The same swap applies to RecordListViewBinding, ChatSettingsBinding, ImageTwoTextBinding and the other binding classes. They share the same pattern, and partial coverage would leave a mix of styles. Import order differs between these files, which does no harm.

The mapping has to be exact. Every o0_2 becomes @NonNull and every q0_2 becomes @Nullable. The parent argument of inflate is the important case. It is legitimately null from the one-argument overload, so marking it @NonNull would make lint flag our own call. The comment already notes that parent must not be null when attachToParent is true, because addView would throw. That is a runtime precondition, and a single annotation cannot express it, so @Nullable is correct for the parameter. The root accessor keeps its name f() and keeps @Override. I still need to confirm that the new interface declares a method matching f() with a compatible return type, because @Override rejects a mismatch. I won't call this done until that check passes.

Beyond the binding classes, the build configuration probably needs the AndroidX annotation and view binding artifacts on the classpath for this module. That still needs a look. I also need to find anything else that refers to c_2 as a type, such as casts or generic bounds in base classes, so those references can move with it. After that, the old types can be removed if nothing else uses them.

A test should confirm that behaviour is unchanged. Inflating the edit form layout must return a binding whose f() returns the layout's own ConstraintLayout root and never the parent, including when attachToParent is true. Every public view field must be populated after bind. Binding a tree with one view missing must still throw, not produce a null field. Inflating with attachToParent true and a null parent should still fail as the comment describes. Finally, a Kotlin caller that treats a field as non-null and the inflate parent as nullable should compile without warnings.